The wait dialog's code is hard to read and maintain. It keeps its views in a binding type called Ph, imported from an unrelated ads package. It also relies on short, unclear calls for getting the inflater and the context and for dismissing itself, and it overrides a lifecycle method named s0. No one can tell at a glance what the fragment does or when its cleanup runs. The class should read like an ordinary DialogFragment, using the standard lifecycle and dismissal names, with a binding type that belongs to this dialog. Behaviour must stay exactly the same.

Right now DialogPlsWait inflates its layout through V() and builds its AlertDialog with U() as the context. Both click handlers close the dialog with U0(false, false). The cleanup override is s0(), which calls super, removes every pending handler message and drops the binding. The binding is a Ph, and only its b and c fields are set: b holds the root ConstraintLayout and c holds the close button. Reading this, I can only infer what each call means from the context around it. That is the whole problem. The logic is fine, but the names hide it.

I'm going to move each call onto the standard DialogFragment API. The layout gets inflated with getLayoutInflater(), and the builder gets requireContext(). Both handlers call dismiss(). The cleanup override becomes onDestroyView(), still calling super first. For the binding I'm using a dedicated WaitDialogBinding in the databinding package, so the dialog stops depending on a type from an ads package. I'm keeping its b and c fields as they are for now, which keeps this step to a plain rename with no structural change. I'll update the header comment and the field comment so they say WaitDialogBinding and onDestroyView instead of Ph and s0.

The main risk is choosing the wrong equivalents. I read U0(false, false) as the dismissal that doesn't allow state loss and isn't triggered from onDismiss. That should match dismiss() rather than dismissAllowingStateLoss(), but I'll confirm it before relying on it. In the same way, s0 needs to really be the view-destruction callback. If it's actually onDestroy, the binding would be cleared at a different moment. The delayed task matters most here. onDismiss and onDestroyView both have to keep calling handler.removeCallbacksAndMessages(null), so the DelayedRunnable can never run once the dialog is gone. The waiting flag still starts true and turns false on dismiss. requireContext() throws if the fragment is detached, but onCreateDialog only runs while the fragment is attached, so that shouldn't matter.

Several other dialogs use the same opaque calls. DialogDownloadAds, DialogShareVip and DialogQuestWork are getting the same treatment, for example requireActivity() where S() was used and logEvent for analytics. I'll keep this dialog consistent with them. WaitDialogBinding needs to exist with b and c fields. Any other code that reads DialogPlsWait.binding as a Ph probably needs updating too, and I still need to check for that.

A test should show the following. Tapping either the wait view or the close button dismisses the dialog. The close button still sends pot request 12 before it dismisses. After dismissal, or after the view is destroyed, the task scheduled 80 seconds out never runs. binding is null once onDestroyView has finished, and the waiting flag reads false after dismiss.